The GeoJSON model classes, Feature among them, rely on helpers in packages whose names are unclear, such as b3.t_2, n8.l_2 and n8.d_2, for null checks, equality, an empty default map and the default bounding-box list. That makes the code hard to read and ties it to those packages. I want these classes to use the standard Kotlin runtime and JDK facilities instead, with their current behaviour kept the same.

Today Feature's constructor applies defaults by mask bit. Bit 1 sets id to "". Bit 4 sets properties to l_2.p, probably an empty map. Bit 8 builds bbox as a new ArrayList around an n8.d_2 wrapper of four Doubles: Double.MAX_VALUE twice, then its negative twice. After the defaults, t_2.f checks id and bbox for null, and equals compares each field with t_2.b. From how they are used, t_2.f looks like a non-null parameter check and t_2.b like a null-safe equals. So I can map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, l_2.p to Collections.emptyMap(), and the d_2 wrapper to Arrays.asList. I still need to confirm that d_2 with the true flag only views the array as a list and does nothing more. The ArrayList copy keeps bbox mutable either way. I am choosing the standard runtime calls over wrapping the unclear helpers behind better names, because the standard calls are what the rest of the Kotlin-facing code expects.

Other files change the same way. Geometry and PropertyValue take a DefaultConstructorMarker in place of p.a_2, and their equals and type checks switch too. PropertyValue also gains a type parameter. Any remaining references to these helpers elsewhere still need a sweep. Tests should pin down three things. First, the default bbox order and values. Second, that empty default properties compare equal to another empty map. Third, that a null id or bbox still throws unless the mask bit supplies the default. DoubleValue equality should also keep treating NaN as equal to NaN and 0.0 as different from -0.0.